The inbox title and content items still call the text composable by its old entry point, TextKt.Text$Nvy7gAk. Tabs, cards, dialogs, forms and other screens across the UI now call TextKt.Text$fLXpl1I instead. The inbox should use the same entry point so it builds and renders consistently with the rest.

In InboxTitleItem, the title and content branches each fall back to an empty string when there is no value, take ThemeColors.bodyTextStyle, and pass these to TextKt.Text$Nvy7gAk along with a run of default placeholder arguments. The other screens that draw text, such as TabLabelContent, CardViews, DialogContent and TextFieldContent, move to TextKt.Text$fLXpl1I with the same positional argument layout. The inbox needs to move with them, or it is probably left calling an entry point that the text library no longer offers.

The fix is to rename the call only. Because the arguments line up position for position at the other call sites, I keep the argument list and the empty-string fallbacks as they are rather than rebuilding the calls. Any remaining references to Text$Nvy7gAk in files I have not changed still need a search. A test should compile this file and check that the inbox title and content still render, including the empty-string case.